The country lookup contract in the auth domain is misleading: its lookup parameter is called a code but callers pass a cleaned phone number, and its members do not match the phone-helper API other code expects. Align it so phone-based country lookup reads correctly, without breaking existing default-country callers.

Right now CountryRepository declares findCountryByCode(country, code), getDefaultCountry(), isAutoDetectEnabled() and matchesCountry(country, query). The names hide what is passed. The second argument is really the cleaned phone input, and the first string of matchesCountry is a region code. Some code still goes through a separate PhoneHelper type. I want one contract, so findCountry(currentCountry, cleanPhone), a defaultCountry property, isAutoDetect() and matchesCountry(regionCode, cleanPhone). A file that used PhoneHelper can then import CountryRepository under that alias, and I need to check its call sites still resolve. The KDoc promise still holds: currentCountry stays nullable and the result never is.

Turning the default into a property would break every getDefaultCountry() caller. Rewriting all of them is the other option, but a small extension function returning defaultCountry keeps them compiling; those files only need one extra import. Every implementation still has to override the property and the renamed members. Callers of findCountryByCode and isAutoDetectEnabled need updating, and so do any calls using the old named arguments. Tests should pin down that an unmatched phone still returns a country and that getDefaultCountry() equals defaultCountry.